Across the library, calls to getSharedPreferences pass a bare 0 as the mode. A few callers add a comment saying it means private mode. This file does the same in SubmitFormTask. Readers have to know or look up what 0 means. Every call should state the private mode by its named Android constant, so the intent is obvious. Behaviour must not change.

In doInBackground, SubmitFormTask opens two preference files, "DataCollectionSubmitted" and "DataCollectionFormToSubmit", through LibraryApplication.context. Both pass a literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. The same files are opened and the same editors are returned. The point is readability and consistency. Elsewhere people have left "// Context.MODE_PRIVATE" comments beside the 0, which shows the literal is not self-explanatory.

I use the named constant rather than a comment, because the compiler checks the constant and a comment can drift. This file does not import android.content.Context yet, so that import has to be added. The same cleanup applies to the other getSharedPreferences call sites in the library, with imports added where they are missing. The now-redundant comments can go as well. No test is really needed beyond compiling, since the value is identical. A grep for getSharedPreferences calls that still pass 0 would confirm nothing was missed.